When two or more custom groups have the same name, sorting the group list in CustomGroupPanel duplicates them: each matching name picks up every group with that name, so the rebuilt list has extra copies. Sorting should keep each group exactly once, in name order.

Right now, after quickSort orders vList, I rebuild the group order by walking the sorted names and, for each name, scanning all of vGroup and adding every DluParam whose getStringValue(11) matches. If two groups share a name, that name appears twice in vList. Each appearance then adds both groups, so vTemp ends up with four entries where there should be two. That is the duplication.

The fix is to scan a working copy of vGroup. For each sorted name I take the first remaining group with that name, remove it from the copy, and stop searching. Duplicated names then consume distinct groups, and vTemp's size matches vList's. Among same-named groups they keep their original relative order. I could instead drop duplicate names from vList, but that would still add each name's groups in one go and muddle the one-name-per-group correspondence. A test should sort a set with two identically named groups and check that each group appears exactly once and the list length is unchanged.